The event image pager's Glide call chain can't be read or maintained. It imports types from an `unnamed` package with names like `gt`, `io`, `og` and `os`. It calls builder methods such as `bA`, `ge`, `gd`, `bK`, `c` and `d`, and its listener overrides two methods both called `a`. The adapter should be expressed in terms of the real Glide request, listener, target, data-source and exception types, as the news pager is being moved to. The behaviour must not change: the same placeholder, error image, size and progress-bar hiding.

Right now the event pager builds its image request through `GlideAccess.getGlideRequests(context)` using opaque names. From the arguments, `bA` takes the attachment path, and `ge` and `gd` take the placeholder drawable. `bK(700,400)` sets the size, `c` attaches a listener, and `d` targets the image view. The listener's two `a` overrides match the ready and failed callbacks by signature. Both hide the progress bar and return false. Nobody can tell from the code which call is error and which is placeholder.

The news pager is getting the same treatment. Its chain becomes `loadString`, `errorId`, `placeholderId`, `overrideSize`, `requestListener` and `into`, with `RequestListener`, `Target`, `DataSource` and `GlideException` from `com.bumptech.glide`. I'll use exactly that vocabulary here rather than inventing another wrapper, so both pagers read alike.

I need to map `ge` to `errorId` and `gd` to `placeholderId`, matching the order in the news adapter. I'll keep `overrideSize(700,400)` and keep both callbacks returning false, so Glide still sets the drawable or shows the error image. The generated request class probably needs to expose these method names. That, along with the Dagger factories moving to `dagger.internal.Factory` and `javax.inject.Provider`, is part of the same cleanup elsewhere.

A test should confirm that the progress bar hides on both success and failure, and that the placeholder shows on error.